The search result provider calls utility helpers through names like `e0_2.a` and `z_2.a`. Nothing in those names says what they do, so no one can tell from the code what sizes or splitting happen. Switch to the utility library's named helpers so the cover sizing and genre splitting read clearly and stay in line with the sibling subject provider.

Right now `SearchWorkProvider` computes `coverWidthPx` and `coverHeightPx` with `e0_2.a(72f)` and `e0_2.a(96f)`. The comment says these hold a 3:4 ratio, so the call is probably a dp-to-px conversion. The genre line is split with `z_2.a(item.genre, ",")`, and each piece is appended after " · ". The imports point at classes with unclear names in `com.blankj.utilcode.util`. The sibling `SearchSubjectProvider` is moving to `SizeUtils.dp2px`, `TimeUtils.string2Date` and `RegexUtils.getSplits`, so I'm doing the same here: `SizeUtils.dp2px` for both cover dimensions and `RegexUtils.getSplits` for the genre split.

I keep the `?.let` around the split result. The helper may return null when `genre` is null or empty, and then no separator should be appended. `TimeUtils` is already imported, and I leave it alone.

A test should pin down three things:
- The cover pixel sizes match 72dp and 96dp at a known density.
- A genre like "Action,Drama" yields " · Action · Drama".
- A null genre appends nothing.

I still need to check that `getSplits` treats a single trailing comma the same way the old helper did.